The inner class in Tablet that drives the 100 ms command-timeout polling is named `timerTask`, in lower camel case. That breaks Java class naming conventions and reads like a variable. It should have a conventional, descriptive class name so the code is easier to read and maintain.

Tablet declares an inner class `timerTask` that extends TimerTask. Its run method fires every 100 ms and counts ticks in cmdTimeout to decide when to resend a command or give up. It is instantiated in one place: the code that sets cmdId and searchBuffer creates a new Timer and calls processTimer.schedule(new timerTask(), 100, 100). The lowercase name clashes with Java's convention that types are UpperCamelCase. It also sits awkwardly next to the TimerTask superclass, differing only in capitalization, which invites confusion when reading or searching.

I'm renaming it to ProcessTimerTask, which ties it to the processTimer field that schedules it. The rename touches only the class declaration and the one constructor call in the schedule line. The timing arguments and run body stay as they are. Because the class is package-private, I still need to check the rest of the project for other references before renaming. No behaviour changes, so a successful compile is the main check.